The first time the app asks to play the camera shutter sound, nothing is heard. Only later requests actually play. The very first request should be audible too, using the loop count and volume that were current when it was made, so the feedback matches the user's first action instead of being lost.

Today `playSounds` builds the `SoundPool` lazily. When `spMap` is null it calls `initSound`, which starts `sp.load` for `R.raw.camera4_wav1`, and then falls through to play the sample straight away. `SoundPool.load` is asynchronous, so that first play reaches a sample that has not finished decoding and is dropped. Every later call works because loading has completed by then. Preloading at app start would need a new call site elsewhere. Sleeping or polling inside `playSounds` would block the caller. So I react to the pool's load-complete callback instead.

In `initSound` I register an `OnLoadCompleteListener` before calling `load`, so the callback cannot be missed. I store the first call's `number` and `volumnRatio` in static fields. On the first call, `playSounds` returns right after `initSound` rather than trying to play. The listener plays only when `status` is 0. A failed load stays silent, as it effectively was before. Only one sample is ever loaded, so the listener fires once and later calls take the normal path unchanged. The callback plays whatever `sampleId` finished loading, which is the key-1 sample. A test should check that the first call is audible with the stored loop count and volume, and that repeat calls behave as before.